The back-button handling in BaseActivity is hard to follow. Each fragment it looks up is held in a variable named only by a number, f1 through f5, so anyone reading the dispatch has to keep checking which number means the home, edit, adjust, details or texture screen. This slows down review and invites mistakes when a screen is added or reordered. The back behaviour for each screen must stay exactly as it is today, with only the readability improved.

Today onBackPressed fetches five fragments from the support fragment manager by their class-name tags. It casts them to HomeFrag, EditFrag, AdjustFrag, DetailsFrag and TextureFrag and stores them in f1 to f5. It then walks an if/else chain and acts on the first one that is non-null and visible. Home shows its exit dialog, edit calls handleBack, and adjust, details and texture each call finishWithResult. If none match, it falls through to super.onBackPressed. The logic works, but the numbered names carry no meaning, so the chain can't be checked without scrolling back up to the lookups.

I rename each local after the fragment it holds: homeFrag, editFrag, adjustFrag, detailsFrag and textureFrag. I keep everything else the same, including the tags, the casts, the order of checks, the null and isVisible guards, each method called and the final super call. I considered collapsing the chain into a loop over a shared interface. That would mean touching the fragment classes, and home and edit don't share finishWithResult with the others, so a rename is the honest minimal fix. Because only local names change, nothing outside this method depends on them.

Since behaviour must not move, the useful test is a regression check on back dispatch. With each fragment visible in turn, back should trigger that fragment's action: the exit dialog for home, handleBack for edit, finishWithResult for the other three. With none of them visible, the default back behaviour should run. The order matters if two are ever visible at once, because home is checked first, then edit, adjust, details and texture, and a test could pin that priority down.